The auth screens (guest signup, login, forgot password, reset password) reach into their activity's view binding from separate listener and timer classes, and every access carries a `!!` non-null assertion. The binding exists for the whole life of the screen, so these assertions only add noise. They also hide the real contract that the binding is set once the screen is built. I want these helpers to use the binding directly, with no `!!`. Validation, image handling, gender selection and countdown behaviour should stay exactly as they are.

In GuestSignupClickListener every touch of the activity's views goes through `activity.binding!!`. That covers hiding the keyboard on branches 4 and 5, and the whole branch 6 submit path. There the trimmed name is checked against 1..16 characters, the name field gets the red border and nameError text, an empty genderInput is flagged, the profile image is saved before GuestSignupRequest is built, and the request is filled from the name and gender text. The female-option branch swaps the backgrounds of maleOption and femaleOption and sets the default female picture when no image is set. The same `binding!!` pattern repeats in ResendCountdownTimer, GuestSignupViewListener, LoginClickListener and ResetPasswordClickListener.

The cause is the declaration on the activity side. `binding` is probably a nullable property, so every outside caller has to assert it. I plan to declare it as a non-null property in the activities, most likely `lateinit`, assigned where the layout is inflated. Then the callers simply drop the `!!`. I prefer this to wrapping each use in `?.` or a `let` block. A safe call would quietly skip validation or UI updates if the binding were ever missing, which would look like a broken button rather than a clear failure. Keeping `!!` everywhere keeps the noise and still allows the property to be nulled. A non-null declaration states the real contract in one place.

Edge cases are mostly about timing. These listeners fire from user clicks and the image picker result, which only happen after the content view is set. ResendCountdownTimer's onTick and onFinish can run after ForgotPasswordActivity is finishing. A `lateinit` binding is not cleared on destroy, so that path behaves as it does now, as long as nothing currently assigns null to binding. I still need to look at each activity for such an assignment, for example in onDestroy, and remove it. Otherwise the type change will not compile. If a binding were read before inflation, the failure would become UninitializedPropertyAccessException instead of NullPointerException, which is acceptable and clearer.

Beyond these five helpers, the activities themselves need the declaration change. Any other class in the project that still writes `binding!!` on these activities will get a warning about an unnecessary assertion, or an error if it uses `?.` chains in a way that no longer type-checks. Other files that change with this one still need to be checked so nothing is left behind. Nothing else in the click logic should move. The trim, the 1..16 bound, the order of saving the image before building the request, and the preference writes all stay put.

A test should pin down that behaviour is unchanged. On submit, a blank name or one longer than 16 characters sets the red border and shows nameError with the expected string. An empty gender shows genderError, and neither case reaches saveProfileImage. Selecting female swaps the two option backgrounds and sets the default picture only when no image was chosen. The resend timer shows seconds while counting and, on finish, hides timerLayout and shows resendButton.